On Android 13 and newer, tapping the confirm button in the splash permission dialog asks for permissions twice. The first request includes storage permissions that no longer apply on that version. The user should get a single request for phone state only, with no stray second prompt.

Today the onClick handler for the splash permission dialog dismisses pDialog and then always calls ActivityCompat.requestPermissions with READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. After that comes the version branch, where TIRAMISU and above request only READ_PHONE_STATE, probably with an else branch for older versions. So on 13+ two requests go out back to back under the same PERMISSION_REQUEST_CODE, and the first one names storage permissions that are obsolete there. The fix is to drop that unconditional call and let the existing branch decide. I don't want to patch the branch instead, because the branch already holds the per-version intent.

I still need to check that the pre-TIRAMISU path requests the storage permissions itself, since removing the shared call must not leave older devices without them. The AccountJobsTest should check what the system is asked for after the button is clicked. It reads the next started activity's REQUEST_PERMISSIONS_NAMES extra and asserts it equals exactly READ_PHONE_STATE.